Every Robolectric test class that talks to the server replacement carries the same static LocalServer field plus @BeforeClass start and @AfterClass stop methods, copied into AccountMoreJobsTest, AccountJobsTest, SdkAgentTest and others. This boilerplate keeps spreading and invites drift. The start and stop should live in one place these classes share, while classes that need extra setup, like granting a plan, can still add it.

Right now AccountMoreJobsTest declares its own private static LocalServer server, starts it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. The same pattern sits in several sibling tests, with small differences. SdkNoPlanTest has a "no plan granted" comment. SdkCoreTest folds server.grantPlan("STANDARD") into its start method. A JUnit rule would also work, but it would mean changing how each class holds the server. A shared abstract base class with the same static methods keeps the field name server and the lifecycle exactly as it is today, so I'm going with that.

The field moves from private to protected static, so subclasses that call server.grantPlan still compile. One edge case matters. JUnit 4 runs a superclass's @BeforeClass before a subclass's @BeforeClass, but only when the methods have different names. If a subclass kept the name startServer, it would shadow the base method. So SdkCoreTest's plan grant moves to a differently named method, grantThePlan. PeopleJobsTest probably needs the same check for its own @BeforeClass.

For AccountMoreJobsTest itself the change is mechanical. It extends the base class, and the LocalServer, AfterClass and BeforeClass imports go away. @Before startFirebase and the tests stay as they are. The existing tests are the check: they should pass unchanged, and SdkCoreTest should confirm the plan is granted after the server starts.